The fail screen crashes when it is built or toggled for a level that has no secondary panel, such as level 1000. Setup, start() and stop() all use the secondary panel unconditionally. The fail screen should work normally on such levels: it should show and swap the primary panel, and do nothing with a secondary panel that does not exist.

Right now the constructor hides primaryView, then calls secondaryView.layout(), addGroup(secondaryView) and secondaryView.setHidden(false). Only the isVisible assignment sits inside the null check on the local `secondary`. start() and stop() have the same shape: they guard isVisible but call secondaryView.setHidden(...) outside the guard. So when there is no secondary view, as on level 1000, the null check already exists but does not help, and the first direct dereference fails. The fix is to move layout, addGroup and setHidden into the existing `if (secondary != null)` blocks. Each block then handles the whole panel, and I add a comment noting that level 1000 has no secondary view. I prefer this to a placeholder panel, which would add an invisible group for nothing.

primaryView.setHidden is still called directly in all three places, and I leave it alone. It probably is never null, but that still needs a look. A test should build the fail screen for a level without a secondary panel and run start() then stop() without errors. It should also check that the primary panel's hidden state flips each time and that on normal levels the swap still works.